The overlay-permission code in the splash screen compares Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release each branch is for. Readers and lint tools can't easily follow the checks. The version checks should say which release they mean while behaving exactly as they do now.

In SplashScreen there are three version checks. checkOverlayPermission and requestOverlayPermission guard the Settings.canDrawOverlays path with SDK_INT >= 23. The later try block goes the other way: it tests SDK_INT < 23 and leaves that branch empty, so the result stays true. 23 is Marshmallow, when the draw-over-apps permission became a runtime grant, but nothing in the code says so except a nearby comment. I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its direction and bound and behaviour doesn't change. This is better than adding a helper or new constant, because the platform already names the release, and lint recognises this form when checking calls to API 23 methods like canDrawOverlays.

The same cleanup belongs in LiveService, which picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE at >= 26. That should become VERSION_CODES.O. Since behaviour is identical, there's no new test case. A build plus checking the permission flow on devices just below and at API 23 is enough.